The video player leaks native surfaces. Each time playback starts, and each time the texture view's surface comes back (after scrolling, rotating or returning to the screen), a fresh Surface is handed to the media player and none is ever freed. Over long sessions this wastes graphics memory. Each surface the player creates should be released once it is no longer used, and playback should keep rendering normally.

At the moment SmartPlayer builds a new Surface inline in two places. One is the setup path where the player is created, used when textureView.isAvailable() is true. The other is onSurfaceTextureAvailable. In both cases the Surface is passed straight to player.setSurface and no reference is kept. onSurfaceTextureDestroyed clears the player's surface but cannot release the Surface object because it doesn't hold it. So every start or texture recreation leaves a native Surface behind until finalization, if that ever happens.

I'll keep a single videoSurface field for the current surface. In the setup path I reuse it if it already exists and create it only when it is null, so starting a new URL on the same texture doesn't allocate again. In onSurfaceTextureAvailable I release any stale surface before wrapping the new texture, since the old one points at a texture that is gone. In onSurfaceTextureDestroyed I detach the player first, then release and null the field. The order matters: the player must not keep drawing into a released surface. Returning true still lets the TextureView free the SurfaceTexture itself. The teardown path that releases the player probably should release the surface too, so that needs a look. A test should check that repeated available/destroyed cycles and repeated plays leave at most one live Surface and that video still renders afterwards.